Every time a tag drawable is created through CacheManager.createDrawable, a message pops up with an empty string. This is noise that users see whenever tags are drawn. Creating the drawable should have no visible side effects and should show no message.

Right now createDrawable calls MessageUtils.showMessage(context, StringDecoder.items("")) before it builds the TagDrawable. It has nothing to do with building the drawable, and the text comes from decoding an empty string, so it shows no useful content. Because a factory for drawables can be called many times, for example once per list item, this means repeated empty messages. I delete the call. Once it is gone, the MessageUtils and StringDecoder imports have no other use in this file, so I drop them too. I don't try to gate the call behind FeatureSwitch or give it real text, because nobody asks for a message here at all.

The rest of createDrawable stays as it is: the isDefault branch still sets colors from R.color.fo and related resources. Other callers of StringDecoder or MessageUtils elsewhere probably need a look to confirm nothing relied on this side effect. A test should create drawables with both isDefault values and assert that no message is shown while the colors remain unchanged.